UsersFragment still extends BaseFragment directly under a bare @AndroidEntryPoint. The other fragments in the package are moving to the explicit Hilt base-class form against com.example.businessbase.ui.BaseFragment. UsersFragment should build and inject its UsersAdapter the same way they do.

Right now UsersFragment is annotated with plain @AndroidEntryPoint and inherits from BaseFragment<WpFragmentUsersBinding>, leaning on the Hilt Gradle plugin's bytecode rewriting to insert the generated superclass. The sibling fragments (GpuServersFragment, AiCreatorFragment, DonationFragment, VipFragment and others) now use the explicit form: they name the base class in the annotation and extend the generated Hilt_ class directly. UsersFragment should follow the same pattern so the set stays consistent. It also avoids depending on the plugin's superclass rewriting, which likely matters now that BaseFragment comes from the businessbase module.

So I import com.example.businessbase.ui.BaseFragment, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_UsersFragment<WpFragmentUsersBinding>(R.layout.wp_fragment_users). The generic parameter and layout argument carry through unchanged. Whether the generated Hilt_UsersFragment keeps BaseFragment's generic constructor still needs a look. A check should confirm that the build succeeds and that mListAdapter is injected when the fragment attaches.